In the exchange offer list, a flight with no stop can show the stop text left over from another offer. When rows are reused while scrolling, stale stopover information appears on both the outbound and return legs. A direct flight should show no stop text.

In ExchangeOfferAdapter's view holder, the air_stop TextView, and air_stop_back for the return leg, is set only when the flight has an airStop. It then gets a formatted string with flightData.airStop!!.city and DateUtils.convertSecond of the duration. When there is no stop, nothing touches the view. RecyclerView recycles holders, so a row that once showed a connecting flight keeps its old text when it is rebound to a direct one. That is the whole bug.

The fix is an else branch in both places that clears the text to an empty string. I could hide the view instead. But I would then need to set it back to visible in the stop branch, and I probably shouldn't change the layout spacing without checking the item XML. Clearing the text is the smallest change and matches how the other fields are set on each bind. A good test binds a stopover offer and then a direct offer to the same holder, and checks that both air_stop and air_stop_back end up empty.